The outgoing recordings screen is written against support-library names that are unclear: it extends a class called `f`, casts to `e`, and overrides methods named `a`, `f`, `s` and `t`. It gets its context through `j()` and turns on its menu with `b(true)`. Nobody can tell which lifecycle step does what, and the code does not read as a normal Android fragment. I want it written with the standard `Fragment` and `AppCompatActivity` names and the usual lifecycle and context methods, with no change in behaviour. The incoming, favourites and call-log screens need the same cleanup.

Right now `OutgoingFragment` extends `f` from `android.support.v4.app` and imports `e` from `android.support.v7.app`. Its overrides are named `a(LayoutInflater, ViewGroup, Bundle)`, `a(Menu, MenuInflater)`, `f(Bundle)`, `s()` and `t()`. The parameter lists and the bodies show what each one is. The first inflates `R.layout.outgoing_frag` and returns the root view. The second starts a `LoadOutgoingTask` on `AsyncTask.THREAD_POOL_EXECUTOR`. `f(Bundle)` calls super and then `b(true)`. `s()` only calls super. `t()` starts a new task with the serial `execute()`. Everywhere a context is needed, the code calls `j()`: for the `CallHistoryDbHelper`, for `getSharedPreferences("Call_Recording", ...)` and for both adapter constructions.

The problem is readability, and probably also whether the code builds against the support library as it is documented. Names like `a` and `t` hide the lifecycle order, which this class depends on. For example, the comment in the menu callback contrasts its thread-pool load with the serial load in "t()", and that only makes sense if you already know `t()` is `onResume`.

I will map each name by its signature and role. `f` becomes `Fragment` and `e` becomes `AppCompatActivity`. The view callback becomes `onCreateView` and the menu callback becomes `onCreateOptionsMenu`. `f(Bundle)` becomes `onCreate`, `s()` becomes `onStart` and `t()` becomes `onResume`. `j()` becomes `getContext()` and `b(true)` becomes `setHasOptionsMenu(true)`. I considered switching to `getActivity()`, because the search path casts the context to the activity type. I am sticking with `getContext()` so that every call site is replaced one-for-one and nothing else moves. The goal is a rename with identical behaviour, not a redesign.

The order of calls must stay exactly as it is. In `onCreate` here, super comes first and then `setHasOptionsMenu(true)`. In `FavouriteFragment` the order is the reverse, and I leave that alone. `onResume` must still create a fresh task before calling super. The empty `onStart` override stays, since it is harmless. The search path uses flag 1 and passes the context cast to `AppCompatActivity`. The post-load path passes the plain context with flag 0. Both should read exactly as before apart from the names. The comment that mentions `t()` needs to say `onResume()`.

The same mapping applies to `IncomingFragment` and `FavouriteFragment`, including the `j()` calls inside `FavouriteFragment`'s `onPreExecute`. It also applies to the `this.j()` calls in `CallLogFragment`, which already extends `Fragment`. Anything else in the project that calls these fragments through the short names probably needs the same treatment, and I still need to check that.

The first test is that the project compiles against the real support library. After that, the lifecycle should be checked on a device or with a fragment test:
- After `onCreate`, the fragment reports an options menu.
- `onCreateOptionsMenu` and `onResume` each start one load of the unselected recordings.
- The list shows or hides the "no record" view exactly as before.
- Typing in the search box filters by the same rule as before.
- The `Call_Recording` preferences are read from the same store.